The bookings screen tests wait through their own settle helper, which sleeps and polls while a loading spinner still shows. Other tests use the shared settle. The bookings tests should use the one shared settle and still pass reliably, with no special-case waiting kept for bookings alone.

BookingsTestSupport.settle calls TestSupport.settle. Then, as long as a TransparentProgressDialog among ShadowDialog's shown dialogs is still showing, it sleeps 20 ms and settles again, for at most 100 rounds. Its comment gives the reason: a task passed from one executor to another can slip past the shared settle's check. That makes it a timing workaround. It hides the real gap in the shared helper, and it makes the bookings tests wait in wall-clock time. It also gives up silently after the round limit. I want one way to settle, so I'm switching the bookings tests to TestSupport.settle.

The callers are this OTP flow, ServiceCancelledListTest, MyBookingsTest (including the wait after recreate) and CancelTicketTest's cancel click and confirm-and-quote dialogs. With none left, I can delete the helper, its spinning check, and the Dialog, TransparentProgressDialog and ShadowDialog imports. I'll also trim the class comment so it only mentions making tickets.

This only holds if the shared settle already drains work that hops between executors. I still need to check that, and probably harden it there rather than poll on a spinner. The tests should pin the same things as now: the policy dialog appears after OTP verify, and the cancel flow's dialog sequence and ticket status are right, with no spinner still up.